The saved-items screen in SqliteItemsA still points at the old favourites layout and its ids: myfav for the screen, myfav_item for each row, and ids such as LV_myfav, BTN_op and IV_myfav. The layouts and ids are being renamed across the project, and the other screens that use CheckBoxListAdapter now share one check-box row layout. This screen needs to use the current resources too. Otherwise it will not build against the updated resource table, and its rows will look different from the rest of the app.

Today onCreate sets the content view to R.layout.myfav and looks up the list, the intro text, six buttons and the favourites image by the old ids: LV_myfav, BTN_op, BTN_reviewop, BTN_deletefavorite, BTN_clear, BTN_help, BTN_backup and IV_myfav. The adapter setup builds a CBLA_IdHolder from R.layout.myfav_item and its if_name, if_detail and if_on ids. SpriteConfig is moving to the shared cb_lv_item row with item_tv, item_tvDetail and item_cb, and to camel-case ids such as lv and btnHelp. ChatA gets the same kind of id renames. So this screen has to follow, or it keeps pointing at names that are being retired.

I will switch the row holder to cb_lv_item with its three ids, in the same order the old holder used: name, detail, check box. The screen itself moves to R.layout.sqlite_items. The views get ids that match the field names: lv, btnOrder, btnTime, btnDel, btnClear, btnHelp, btnBackup and ivMyfav. Reusing the shared row layout is better than keeping a private myfav_item copy, because it keeps the check-box rows the same everywhere.

Some things still need a look. The sqlite_items layout must really declare every one of these ids, since a missing one returns null and setOnClickListener would throw. TV_bIntro keeps its old name, so that layout must still declare it. I should also check that the rows in cb_lv_item still work with setHighLight(Color.BLACK, 32). A test should open the activity with and without the type extra, confirm every button is found and wired, and check that the list shows names, details and check-box states.